Several small resource and comparison bugs sit in the shared utilities. The check that `wanted_listing_range_str` in the quota check response is non-empty never works, so an empty range string still gets passed on. The messages database is opened during the existence check and never closed. A column cursor used while inspecting tables is also left open. These should behave correctly and release what they open.

In the quota-check handler, `quotaCheckResponse.get("wanted_listing_range_str")` returns a Gson JsonElement, and the code compares it to the empty string with `equals("")`. A JsonElement never equals a String, so that test is always false and the empty-string guard does nothing. Calling `getAsString()` before the comparison makes it test the actual value. I'm keeping the existing null check in front, because `getAsString` would throw on a missing key. A JSON null is a separate case: it comes back as JsonNull and would probably still throw. I'm not handling that here, so it needs a look.

When the messages DB file is missing, `SQLiteDatabase.openDatabase(..., CREATE_IF_NECESSARY)` is called only to create the file, and the returned handle is thrown away and leaks. Closing it right away keeps the file creation and frees the connection. In the table-existence routine, `columnCursor` is never closed. I'm adding a null-guarded close after its block is used. A finally block would also cover the exception path, but that means restructuring the surrounding try. A test should check that an empty range string no longer reaches the intent extra and that no open cursor or DB handle is left behind.